The private helpers in SyncClient have misleading names. The one called when blocking, disabling or stopping actually closes the transport, and the one called when unblocking or re-enabling actually connects it. Rename them so future edits don't introduce mistakes.

Right now `startTransport()` only calls `transport.close()`. It is what runs when the client becomes blocked, disabled, or stopped, so its name says the opposite of what it does. `flushIfAllowed()` has a doc comment saying it connects the transport unless we're stopped, disabled or blocked. It returns early when `stopped` or `disabled` is set, and nothing in it suggests flushing. Anyone reading the blocked/disabled toggles would think they start the transport when blocking and flush when unblocking, which is wrong.

I'll rename them to `closeTransport()` and `connectIfAllowed()` and update every call site: the blocked setter, the disabled setter, and `stop()`. I'm keeping the bodies and the `synchronized` modifier exactly as they are, so behaviour doesn't change. Both methods are private, so no other code should depend on the old names. A test isn't really needed beyond the existing behaviour tests still passing.